MyCardPresenter still declares its router as the Cicerone Router type. The rest of the navigation wiring, including MyCardPresenterFactory and other presenters, now supplies the d.f.c.a.l_2 router. The presenter needs to accept and hold that same router type so it can be built and navigate again.

Today MyCardPresenter keeps a public final router field typed as com.github.terrakok.cicerone.Router, and its constructor takes that same type next to UserSync, WalletInteractor and two Schedulers. MyCardPresenterFactory now keeps a Provider of d.f.c.a.l_2 and passes that router straight into this constructor. StartupPresenter and RestaurantSearchPresenter already take l_2 as well. So the mismatch sits only in this class. I retype the field and the constructor parameter to d.f.c.a.l_2 and keep the fully qualified style already used here. I leave the Scheduler parameters alone because the factory still provides Scheduler for them.

Every method call on router in this class probably needs a check to confirm that l_2 exposes the matching navigation methods. Any other place that builds MyCardPresenter directly also needs a look. A test should build the presenter through the factory and check that the router it was given is the one its navigation actions use.